The doc comments on the payment tests begin with codes like "J71:" and "J72:". These codes mean nothing to someone reading the test class. The comments should describe each test's behaviour in plain language, so that the tests read clearly without knowing any outside numbering.

In PaymentTest, three tests have doc comments that open with a bare label. paymentStaysUnpaid and unpaidResultOpensTheOrder start with "J71:", and paidOrderShowsSuccess starts with "J72:". The rest of each sentence already says what the test checks: paying through the messenger or wallet leaves the order unpaid, an unpaid result goes to the order detail, and a paid order shows the success page. The label adds nothing a reader can act on. I'll drop the prefix and capitalise the first word so each comment stands on its own.

Rewording the sentences isn't needed because they are already accurate. Only the comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and deserve the same cleanup. I'll search the project for the pattern instead of assuming.